Two favourite-heart bugs in the home list need to be fixed and covered by tests. First, a favourite removed from another list comes back: if one list adds an item, another list removes it, and the first list then adds a different item, the removed one is written back to the stored favourites. Second, when a row is reused for another item, it can keep the "remove" heart from its previous item instead of showing the add heart. Both make the saved favourites and what users see disagree.

In HomeAdapter, the save path has an else branch for when nothing is stored under KEY_FAVORITE_DATA. That branch appends the new item to favlist and saves it, but favlist is whatever the adapter already holds. If this adapter added "a" earlier, and another adapter then removed it and probably left nothing stored, the next add here writes the stale "a" back. The fix is to start favlist as a new empty list in that branch, because nothing is stored. That matches the fact that storage is the shared truth between adapters. FavoriteAdapter has the same branch and should get the same reset.

The heart problem comes from onBindViewHolder only setting the image and click handlers. A click on selected probably hides it and shows unselect, and nothing resets that state when the holder is bound again to another position. I will set selected to VISIBLE and unselect to GONE in every bind, right after the Picasso load, as a fresh row would look. If items that are already favourites should show the remove heart on bind, that can still be done later in bind. The reset only stops state from leaking out of a reused row. FavoriteAdapter gets the same two lines.

In HomeAdapterTest, the first test builds two adapters on one MainActivity. The first adds "a". The second removes "a" with unselect. The first is rebound to position 1 and adds "b". The stored JSON must then not contain "\"a\"". The second test binds position 0, clicks selected, rebinds the same holder to position 1, and checks that selected is VISIBLE and unselect is GONE. That needs the View and assertFalse imports.